The view binding classes look up their child views through R.ViewIds, but the standard Android resource class keeps view IDs in R.id. The project probably fails to compile, or at least does not line up with the IDs the layouts declare. Binding classes such as FragmentTRGSRequestBinding should resolve every child view by its usual layout ID, so the bindings build and report missing views correctly again.

In FragmentTRGSRequestBinding's bind method, the labelled missingId block looks up btnRtgsRequest, llCompleted, recyclerViewCompleted, recyclerViewPending and txtAllRtgs in field order. Before each findViewById call it stores the ID in the local id. The ID constants come from R.ViewIds, which is not where Android puts view IDs. Android generates them as R.id fields named after the android:id values in the layout. The break-out logic itself is sound: the first null lookup breaks out of the block with id naming that view, so even if both recycler views are missing, only recyclerViewCompleted gets reported. I'm keeping that behaviour exactly as it is. The only thing that changes is the class the constants come from, both in the id assignment and in the lookup.

I'm doing a straight rename rather than adding an alias class for ViewIds, because the bindings should match what the resource compiler produces and not depend on extra glue. The same substitution applies to the other binding classes, such as ActivityAddBoothStudentBinding, ActivityAddTestPostBinding and ItemGeneratedPayslipBinding. In those, snake_case names like et_date or CvtBasype_amo must keep their exact spelling, because the R.id field name follows the layout's ID and not the camelCase field name. I'll search the whole project for any remaining R.ViewIds references. A useful test inflates a layout that is missing one view and checks that the exception names that view's resource ID.